In prePrepare, the local that holds the SQL text after parameter markers are replaced is named nname. That name says nothing about what it holds, so the sp_prepare code is hard to follow. The variable should be renamed to describe its contents, with no change in behaviour.

In prePrepare, I call replaceParameterMarkers(statement) and keep the resulting char array in nname. The array is then used only to choose between writeRpcNText and writeRpcNVarChar, depending on whether its length is over 4000, and to build the String that gets sent. The name looks like it copied "ncolTypes" or was meant for a parameter name, so a reader could think it is an identifier rather than the rewritten statement. I'm renaming it to numberedSql because the array holds the SQL with its markers replaced, probably by numbered placeholders.

This is a local rename only. I'm not changing the type, the 4000 threshold, or the order of the writes, so the RPC bytes produced stay exactly the same. Since nothing outside the method refers to the local, nothing else needs editing. Existing tests of the prepare path should still pass without changes. No new test is needed, though one that checks long and short statements still take the NText and NVarChar branches would confirm nothing moved.